The reminder screen's pieces (the add button's label and icon, the pending and completed tab icons, and the card's delete icon) refer to shared composable lambdas by names that the lambda cache does not provide. The screen needs to resolve those names to the existing wrappers so it builds and renders as before.

ReminderLambdaCache holds the screen's composable wrappers as static a1.d_2 fields: addLambda, emptyIconLambda, notificationIconLambda, iconLambda, tintLambda, plus the dialog and delete-confirm lambdas. The screen's parts read these wrappers under role names: fabText and fabIcon for the add button, pendingTabIcon and completedTabIcon for the tabs, and iconButtonContent for the card's delete icon. The cache has no such names, so those reads have nothing to bind to. I could rename the existing fields, but other code probably still reads them under their current names. Instead I point new static fields at the same instances. That way each wrapper is still built once and keeps its key, and both sets of names resolve to the same object.

Other files get new static fields too, though not all of them point at existing instances. FormComposables gains amountLabel, which points at descriptionLabel, and closeIcon, which is a newly built wrapper; MultimediaSingletons gains footerContent. ReminderCard's renamed lambda class also needs checking. A test should assert identity, for example that fabText is the same object as addLambda and that iconButtonContent is the same object as tintLambda, so the aliases cannot drift into separate copies.